The composable replay lambdas in this datepicker file call updateChangedFlags through a local composition.ComposeUtils helper. Other packages do the same through their own ComposeUtils copies under coroutines, util and compat. These wrappers are scattered and duplicated. Every recomposition call site should use the Compose runtime's own updateChangedFlags directly, so flag handling comes from a single place and matches what the runtime expects.

ParameterizedComposable is a multi-kind lambda that switches on its kind. Kind 0 re-invokes dateRangePickerTitle with a fixed 3121. Kind 1 calls TelcoDashboardContent.TopActions with 1. The default branch calls AddressComponents.AddressComponent with 1. In each branch the constant is passed through ComposeUtils.updateChangedFlags, imported from composition, before the composer call. The same pattern appears in the other datepicker classes, in esim2, devpanel, the notification UI and the button lambda, each importing a ComposeUtils from composition, coroutines, util or compat. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the simplest uniform fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call it in place of each wrapper. Adding yet another shared helper would only continue the duplication.

I keep the arguments exactly as they are: the fixed 3121 and 1 values, the casts, and the order in which locale and modifier are passed to each branch. Only the function's source changes. Whether the old ComposeUtils classes can then be deleted still needs a look for any remaining callers. The runtime function should do the same bit remapping the wrappers did, but I should confirm that. A test should check that each branch passes the same flag value to its composable before and after the switch.